The shared event-bus accessor is being renamed across the app. This annotation list fragment still calls the old name, BusProvider.getBusInstance(), when it posts its annotation-selected and annotation-deleted events. It needs to use the new accessor so the code builds, and the events must reach the same subscribers as before.

When a row is tapped, this fragment posts an AnnotationSelectedEvent that carries the MuPDF annotation from annotationSource. After a deletion it posts an AnnotationDeletedEvent that carries the page number. Both go through BusProvider.getBusInstance(). The accessor is being renamed to getBus() throughout the codebase. Menu views, the notes and popup fragments, the preview and share fragments, and the file browsers are all switching over in the same pass. If this file keeps the old name, it will stop compiling once the old method is gone. I'm only renaming the call. I'm not keeping a deprecated alias, because every call site moves in the same pass anyway.

Nothing else in the fragment changes. The event fields, the order of posting, and the finish-on-phone logic after a selection all stay as they are. I still need to check that getBus() returns the same singleton, so that subscribers registered through the new name keep receiving these events. A test should post a selection and a deletion and confirm that a registered listener gets both events with the annotation and pageNo intact.